On the favorites screen, the app decides whether a server reply belongs to a delete or to the list load by looking at the reply text. A favorites list that happens to contain "true" or "false" is taken for a delete result. Also, when the network request throws, the user gets no failure feedback. Favorites should load and delete reliably, and failures should be reported.

Right now requestNetWorkInfo is called with -1 for the list query and, probably, with the item index for a delete, yet it ignores position. Inside the worker thread it checks xml.contains("true") || xml.contains("false") and posts DELETE_OK when either is present. The list XML can hold those words in any favorite's content, and then the query is handled as a delete. The caller already passes the intent, so I'll branch on position >= 0 instead, and make the parameter final so the anonymous Runnable can read it. I'm not changing the signature or the callers. I'll also correct the comment in InitRequestdata, which says position is never read.

The two catch blocks, for ClientProtocolException and IOException, only print the stack trace, so the screen gets no message on a network error. I'll send FAIL with "error" through handler.obtainMessage(...).sendToTarget() so that path reaches the handler like the others. Someone still needs to confirm that the FAIL case handles this payload. Tests should check that a list response containing "true" still fills the list, that a delete at index 0 yields DELETE_OK, and that an IOException produces FAIL.